When food data changes elsewhere in the app, the food info panels that are already open keep showing stale rows until each one is reloaded by hand. Other parts of the app need a single way to refresh every open food info panel.

FoodInfoPanel implements ILoad, so each instance can reload itself through load(). Nothing, though, keeps track of the instances that have been built. The static searchTxt is shared, but the JDataTable<FoodDto> belongs to each panel. So code that edits or imports food records has no handle on the panels to refresh them. I'll keep a static list of panels, add each panel to it in the constructor, and expose a static reloadAll() that calls load() on every one. Callers then need no reference to any panel. A singleton would be simpler, but the constructor is public and there may be more than one panel, so a registry covers that case.

One edge case: panels are never removed from the list. Discarded panels stay referenced and still get reloaded, so that probably needs a look. The list is also not synchronized. Callers should invoke reloadAll() on the Swing event thread, and whoever changes food data still has to be wired to call it. A test should build two panels, call reloadAll(), and check that both reload.